On the post-creation screen, tapping 发布 with no text is refused with "请输入动态内容". If the user then types text and sends again, the post should go through once: exactly one 发布成功 toast, and the screen closes. A second success message would mean the earlier refused attempt is being counted as a send. The flow needs coverage so this cannot regress.

The publish screen, WorkInsertActivity, is reached from the square by clicking the view whose content description is "发布". Tapping its 发布 button brings up a confirm popup. Confirming with an empty body should show "请输入动态内容" in the popup's tv_content. After that, the user edits the hinted EditText and publishes again. My worry is state left over from the refused attempt, such as a pending listener or request. That could make the second send report success twice, or finish the screen without a success message. So I am pinning the whole sequence down in a test: refuse, dismiss, type, publish, confirm.

The test waits with AppRun.until for insert.isFinishing, then settles. It counts the toasts in Robolectric's shown-toast list whose view contains the text 发布成功 and asserts the count is exactly 1. Checking only that some success toast appeared would let a duplicate through. Checking only that the screen finished would miss a missing or doubled message. Custom toasts carry their text inside a view, so I match through Views.withText on toast.getView() and skip toasts whose view is null. I use withHint(..., null) to find the editor, and that lookup probably needs a check that it returns the body field. If the test fails, the fix belongs in the activity's publish handling, which I still need to read.